Ads in the video player misbehave in four ways. Ad tag URLs that contain "&amp;" reach the ads loader as "&;", which breaks their query parameters. The local post-roll clip can play right after the pre-roll stage instead of waiting until the post-roll time. The skip button on a second local clip is enabled at once instead of counting down. The mid-roll and post-roll checks keep running after the player screen is destroyed. Ad URLs should be decoded correctly, each clip should play at its proper time with its own countdown, and checks should stop with their screen.

At each place where an ad tag URL is cleaned, the controller replaces "&amp" with "&". That covers the mid-roll loop, the post-roll check that fills mPostAdTagUrl, and showAdsLoader for mDefaultAdTagUrl. An escaped ampersand is "&amp;", so every "&amp;" turns into "&;". The next parameter name then starts with a semicolon, and the ad server probably ignores or misreads it. The fix is to match the full entity "&amp;" in all three places, and I'll correct the comment on the mid-roll replacement to match. I'm not switching to a general HTML unescape. The feeds only seem to escape ampersands, and a broader decode could change other characters in a URL that is otherwise fine.

The local fallback path in showLocalPrerollAfterDfp plays mPreAdTagUrl if there is one. Otherwise it plays mPostAdLocalTagUrl straight away. It never checks whether playback has reached the post-roll point. The post-roll runnable only sets hasPostRoll to false once the current position passes mDurationPostAdTagUrl minus 1000. So I'll also require !hasPostRoll before the local post-roll branch runs, and I'll reword the doc comment to say the post-roll plays only once its check has fired. One case needs a look. When a video has no post-roll configured, I need to confirm how hasPostRoll starts out, so that a stale mPostAdLocalTagUrl can't slip through because the flag was simply never set.

The skip countdown runnable lowers delay once per second. When delay drops below 1000 it enables the button and shows "skip". Nothing resets delay, though. The next local clip starts its countdown already below the threshold, so the button is usable immediately. I'll reset delay to 6000 at the moment the button becomes enabled, so the next clip counts down from the start. Resetting it where the countdown is started would be cleaner. However, the countdown start may be called from several places, and the threshold branch is the one point every finished countdown passes through. I still need to check that the runnable stops posting itself after enabling the button. Otherwise, resetting delay there would start the countdown over while the current clip's button stays enabled.

handlerMidAd and handlerPostAd re-post their checkers. When the detail fragment is destroyed, nothing removes those callbacks, so they keep polling mVideoPlayerWithAdPlayback and may show the progress dialog on a dead screen. I'll add a public stopAdCheckers that calls removeCallbacksAndMessages(null) on both handlers. This covers every pending runnable without tracking each one.

The fragment's onDestroy has to call stopAdCheckers. It must do so only when the player still belongs to that fragment. When a next episode opens, the shared mVideoPlayer, controller and report task move to the new screen. Stopping them from the old fragment would kill the new playback. So the fragment keeps its own player reference and compares it to the shared one before it stops playback, suspends, stops the checkers and stops the repeating task.

Tests should check three things. Unescaping should turn "a=1&amp;b=2" into "a=1&b=2" and leave a plain "&" alone. After stopAdCheckers, no checker runs when the looper advances. The local post-roll branch should be skipped while hasPostRoll is still true. A check that the second clip's skip button starts disabled would also be worth adding.